The binding code for the category tab layout names its local load-state flags `isLoadState2Error`, `isLoadState2Finish` and `isLoadState2Loading`. The stray "2" has no clear meaning and makes the flags look like they refer to a second or different state, when they are simply comparisons of the current `loadState`. The same odd naming appears in the detail screen binding. I want these names to read plainly and consistently across both bindings, with no change to behaviour, so the visibility logic is easier to follow and review.

In `CategoryTabLayoutBinding`, the binding resolves a `loadState` (or null) and compares it against `LoadState.ERROR`, `FINISH` and `LOADING`, storing the results in three booleans whose names carry an unexplained "2". Those booleans drive two things. The first is a set of branch-record bits OR'd into `dirtyFlags` under mask 18, which the comments note are never read. The second is the three visibility values: `View.VISIBLE` when the state matches and `View.INVISIBLE` otherwise. The "2" suggests a second load state that does not exist. That is the whole problem: readability, not behaviour.

The fix is a pure rename to `isLoadStateError`, `isLoadStateFinish` and `isLoadStateLoading`. Every use sits inside this one method, so each reference has to change together. I considered restructuring the repeated `if ((dirtyFlags & 18) != 0)` blocks, since their bits are write-only. I am leaving them alone so the change stays a safe rename with no risk to the flag bookkeeping. I also keep `INVISIBLE` rather than `GONE`, because hidden views here are meant to keep their layout space. `ActivityBaseDetailBindingImpl` has the same pattern with `isLoadState2Loading` and `isLoadState2Error`, driving `dividerVisibility` and `errorVisibility` with `GONE`. I rename those in the same pass so the two bindings stay consistent.

Nothing observable should shift. A null `loadState` still makes all three flags false, so all three views become invisible. A test only needs to pin the mapping: ERROR, FINISH and LOADING each show exactly their matching view, and null hides all three. The detail binding's divider and error visibility should be checked the same way.